The compression helper class exposes its API under single-letter names. Two different `a` methods take two arguments: one decompresses bytes to a string and the other compresses a string. A third `a` compresses bytes, `b` decompresses bytes, and a public static field is also called `a`. Callers cannot tell from a call site which direction the data goes. I want the public methods renamed to `compress` and `decompress`, and the output-size field given a descriptive name, so the code reads clearly and call sites are hard to get wrong. Behaviour must stay exactly the same.

Today the class `bu` has five public members that do the real work. `a(byte[], String)` inflates bytes and decodes them with the given charset. `a(String, String)` encodes a string and deflates it. `a(byte[])` deflates raw bytes. `b(byte[])` inflates raw bytes. The public static `int a` holds the number of bytes the last compression produced. Because a field and three methods share the name `a`, nothing at a call site says whether data is being packed or unpacked. The two two-argument overloads are close enough that a literal `null` as the first argument cannot even be resolved between them.

The fix is a plain rename. The compress pair becomes `compress(String, String)` and `compress(byte[])`, and the inflate pair becomes `decompress(byte[], String)` and `decompress(byte[])`. The counter becomes `lastCompressedSize`. I considered suffix names such as `compressString` or `decompressToString`, but the overloads already differ in arity, so each name has one method per argument count and nothing is ambiguous. The current `a(null, ...)` clash also goes away, because the two-argument forms now carry different names. Overloading on the direction verb matches how the two helpers already delegate to each other.

Inside the methods I clean up what the rename touches. The local `defletor` is a misspelling and becomes `deflater`. In the inflate loop, `pos` is incremented and never read, so I drop it. The comments that cross-reference `b()` and `a(byte[])` have to name the new methods, or they would point at nothing. The string check in the compress path calls `bv.d(str)`. I want it to read as an emptiness test, so I switch to `bv.isEmpty`. That method has to exist on `bv` with the same meaning as `d`, so `bv` needs a look and probably the same kind of rename.

Edge cases must come through unchanged. Null or empty byte input to either byte method still returns null, never an empty array. An empty string is still caught by the emptiness check, and a string whose encoding is empty still falls through to the byte form and ends as null. The counter is still reset to zero on every compress call and then summed per `deflate` chunk, with the output drained through the 8192-byte buffer as before. `deflater.end()` is still called after the loop. A truncated stream still throws `DataFormatException`. An unknown charset still throws `UnsupportedEncodingException`.

The larger job is outside this file. Every caller of `bu.a`, `bu.b`, and the field `bu.a` has to move to the new names. Any code that reads the counter after compressing has to read `lastCompressedSize`. I will search the project for those references. The compiler will flag method calls that no longer match, but I still want to check whether anything reaches these members reflectively or by string name. The unrelated static helpers in this class, such as `setBackgroundImage` and `decodeChars`, keep their names.

Tests should pin the behaviour, not the names. A string round trip through `compress` and `decompress` must return the original for a normal charset. A byte round trip must be identical. Null and empty inputs must give null from all four methods. After a successful compress, `lastCompressedSize` must equal the length of the returned array. Feeding the inflate side a truncated stream must raise `DataFormatException`. A bad charset name on `decompress(byte[], String)` must raise `UnsupportedEncodingException`.